The tests that exercise Load Game each open the "Levels" record store by hand and append the level, score and lives records themselves. Seeding a saved game should be a single shared step in the test support, so these tests stay short and consistent.

In GameplayTest, the private load helper opens RecordStore "Levels", adds the level, score and lives strings as records, and closes the store. It then picks menu item 1 and waits for the game to start. MenuTest repeats the same open/add/close sequence twice. There it writes literal byte lengths such as 1 and 3, which could drift from the strings they describe. I want one place that knows which store Load Game reads from. Phone already gathers test helpers, so I'll add a static varargs method there. It writes each record in order, using that string's own length, and closes the store. Record order still matters: level, then score, then lives.

With that in place, load in GameplayTest becomes a one-line call, and the RecordStore import can go. The menu selection and the started check stay as they are. I'm also replacing Phone's nested Condition interface with BooleanSupplier. Any await callers that depend on holds() still need a look. Tests should still show that loading "1", "250", "2" gives score 250. A bad level "x" should fall back to level 1.